The home screen never shows the appliance's picture, even though the content package includes it, so the image view stays empty. The appliance image should load from the installed package and appear on the home screen, so users can see which appliance they are using.

HomeFragment builds iconId from firmwareItem.getFileName() plus "." plus entry.getImageName(). The image name may already carry its extension, as in "boiler.png", and the icon inside the package is named after the item's file name and its id. So the name we look up probably never matches a real file, and deviceImageView gets no drawable. The comment there already describes the intended rule: the icon name plus the device's image extension. I'll make the code follow that comment. FirmwareItem gets a helper that joins the file name and id. DeviceEntry gets one that takes the part after the last dot, so both "boiler.png" and "png" give "png". If imageName is null the extension is null, and the icon is then probably not found.

The test package probably needs a matching icon file. The listing size in ContentManagerTest and ContentActivityTest then changes from 1320 to 1326, and their replace strings must change with it, or those update tests stop matching. In DocumentationTest, after MainActivity is set up and idle, I'll assert that deviceImageView has a non-null drawable.